The shared dialog type that activities use for picking a data source is still named ConfirmDialogController, which hides what it is. It should have a name that says it is a source-list dialog, so call sites are clearer. No behaviour should change in SikuyipingtaiOptionActivity or ZhongBiaoNewsFlashDetailsActivity.

In SikuyipingtaiOptionActivity, the field confirmDialogController is typed as ConfirmDialogController, imported from com.zensavik.common.components. ZhongBiaoNewsFlashDetailsActivity holds the same type in sourceDialog and builds it once as an anonymous subclass that overrides getActionText to return "关闭". The old name implies a general confirm dialog, but these callers use it to show a list of sources. Because of that, the type is being renamed to SourceListDialog in the common components package. I only change the type reference and the import. I keep the field name confirmDialogController, so the usages inside this activity stay untouched and the change stays small.

Every other file that imports the old name has to switch as well, or the build breaks. Anonymous subclasses like the one in ZhongBiaoNewsFlashDetailsActivity still need their override signatures to match after the rename. There is no new runtime behaviour to test, so the check is a clean compile plus a quick look that the dialogs still open and close in both activities.